The NFC tap screen, NfcTapMainActivity, no longer compiles. It imports an R class from a package that the module no longer provides, and its adapter setup passes arguments by parameter names that probably no longer match. The screen should build again and show the NFC item grid as before.

The activity imports com.nek.insan.man.safety.india.R. That package is probably left over from another application id, so every R reference in the file fails to resolve. The resources it uses here are probably the scalable dimensions from the sdp library, so I point the import at com.intuit.sdp.R. I still need to check every R.* use in the file. Any layout, string or id that belongs to the app module itself will not resolve through the library's R and would need the module's own R.

In setData, NfcTapListAdapter is built with the named arguments itemList and context. The adapter does not change alongside this, but those names probably no longer match its parameters. Passing mainDataList, viewModel and this by position keeps the call independent of the names. It does depend on the order staying list, view model, context, so I have to confirm that order against the adapter. A test or build check should confirm that the activity compiles and that the grid adapter gets the full mainDataList.